The operations for loans and owed money, such as fetching a loan by id, listing its charges, adding repayments, and updating or deleting change records, currently hang off the category DAO. The receive/refund screen and the other loan screens reach into the category data access object for loan logic, and that is confusing and hard to maintain. Loan and owed-money data access should be reached through its own DAO on DaoManager2. Callers, including the receive/refund screen, should then use it. Behaviour must not change.

Right now ReceiveRefundMoneyActivity asks DaoManager2.getInstance().getCategoryDao() for four loan-specific operations. It calls getLoanOwedById when the screen opens, and insertWithRepayment when saving a new repayment with no existing charge. updateChangeLoanOwed runs when editing an existing charge, here passing 0.0d as interest, and deleteChangeLoanOwed runs when deleting. None of these are about categories. Their location is probably left over from the category DAO growing into a catch-all. The same pattern repeats across the loan screens and the loan test support class.

I am moving these methods onto a dedicated getLoanOwedDao() accessor on DaoManager2 rather than adding forwarding shims on the category DAO. Shims would keep both paths alive and let new code keep using the wrong one. A clean move makes the compiler flag every remaining caller. The method signatures stay identical, with the same arguments and the same Single return types. So in this activity only the accessor changes. The compose(JZApp.getSingleTransformer()) chains, subscribers and addDisposable handling stay as they are. The same split applies to reminders, where getRemindById moves from the asset DAO to a remind DAO for LoanOwedDetailActivity.

Every caller has to switch over in the same change. That covers LoanOwedEndDetailActivity, LoanOwedDetailActivity, AdditionalLoanOwedActivity, AddLoanOwedActivity and LoanTestSupport, and I still need to grep for any others. Tests should pin down that behaviour stays the same. addLoanOwed should still return 3. getLoanOwedById should round-trip the record. Repayment insert, update and delete should still produce the same charge lists through getLoanOwedCharges and getChangeUcList.